The city picker ("城市选择") is unusable. When it opens, it shows a loading dialog that never closes, and neither list is ever filled. That means no province or city can be picked. What should happen: on open, the provinces appear in the first list. Tapping a province fills the second list with its cities. Tapping a city closes the picker and hands that city's name back to the caller with result code 1. The loading dialog should go away once each reply arrives, including when a request fails, so the screen never stays blocked.

Right now SelectCityActivity's loadCities and selectCity do nothing except call DialogUtil.showLoading. No request goes out, so cityList and subCityList stay empty and the dialog stays up. The devices test even pins this state: it opens the picker, checks the title, and asserts that the latest dialog is showing. That assertion describes the bug, so it has to be replaced by a test of the real flow.

In the activity, both methods should enqueue a request through ApiClient's service. Provinces go into cityList and adapter. Cities of the chosen id go into subCityList and subAdapter. The two replies are handled identically: clear the target list, wrap each region as an ItemSelectCity, and notify the adapter. The only thing that differs is the level stamped on each item, 0 for provinces and 1 for cities, and the rows probably rely on that level to decide whether a tap drills down or returns. For that reason I want one small static callback class that takes the list, the adapter and the level, rather than two near-identical anonymous callbacks. Because the class is static, it holds no reference to the activity. ItemSelectCity has no way to be built with values yet, so it needs a constructor taking id, name and level. I should also confirm that getProvinces and getCities exist on the service with a ResultDO of Province list, and that Province exposes getId and getName.

Edge cases. Every path must dismiss the loading dialog: a good reply, a null body, a code other than 200, and onFailure. A bad reply should leave the current rows alone rather than clear them, so the user still sees the last good list.

The test needs to reach rows in two different RecyclerViews, recycler_view1 and recycler_view2. The current row helper hard-codes R.id.recycler_view on an activity, so I'll change it to take the RecyclerView itself. Every existing caller in this file then passes my.findViewById(R.id.recycler_view) or toClean.findViewById(R.id.recycler_view). RecordsTest keeps its own copy of text, and these small helpers (text, tap, row and the spinner chooser) are generic, so I'll move them out of this class, probably into AppTestBase, and drop the duplicates in both tests. I need to check that nothing else still refers to the private copies, and that the moved versions keep their waiting behaviour. Both tap and row wait on the looper, and row waits until the view holder at the position exists.

The new test should pin down the whole round trip. Tap the first province's name, then take the second row of recycler_view2 and check that it reads "青岛市". Check that the loading dialog is no longer showing. Tap that city and assert result code 1 and a "cityName" extra of "青岛市". This depends on the fake server's province and city data: the first province must list 青岛市 at index 1, which I should check in the test server's region replies.

Separately, the self-clean records work is moving the same way: a test that drives the real tap path instead of building the activity by hand. Tapping a record awaiting supplement (status -1) should open AddSelfCleanActivity with its washId. That lives in other files, though, and this file only changes in the picker test and the helper refactor.